The user list column (the screen showing an account's followers or following) no longer builds. Shared pieces it relies on have been renamed or moved: the host interface, the base activity that shows snackbars, the empty-string constant, the column type enum, the follow direction type, and the helpers for touching column data, recording rate limits and formatting strings. The sibling profile and list columns are being brought up to date at the same time. The user list column should compile again and behave exactly as before: same follower/following choice, same data refresh and same snackbar text.

UserListColumn is a ColumnController subclass that loads a user's followers or following into a UserAdapter. In init it compares columnId with the following type's name and sets listType to following on a match, and to followers for anything else. createAdapter casts host to the snackbar activity type and builds the adapter from loadUsers(). notifyUserChanged records the start index in ColumnDataUser, then calls listener.showData on the UI thread. After a fetch it writes the users inside a blocking transaction, touches the ColumnData, records the rate limit, and shows a snackbar with the pluralised new-user count followed by the rate-limit message.

All of this is written against names that have gone away. Host is now TweetListActions, and SnackbarActivity is now BaseActivity. TextUtil.EMPTY is now the property TextUtil.empty. Column.ColumnType has become Column.Screen, and FollowDirection now lives inside TwitterRealmHelper. The showData named arguments are firstId and count instead of id and swipeCode. ColumnData.touch, RateLimit.recordLimit and MyApplication.getPluralString are replaced by touchUpdatedAt, updateFromResponse and formatString. TwitterUserColumn and ListColumnLoader get the same treatment, which confirms the new names and how they are called.

I'm doing a straight rename and not an adapter layer. I could keep the old names alive as aliases, but that would leave two vocabularies in the codebase, and the sibling columns are already moving to the new one. Because the changes are mechanical, the file's logic stays the same. The ownerId/accountId/columnId arguments, the 0L and the null action listener passed to ColumnController all stay as they are.

Two spots need care. First, showData's second argument is now called count, but the value passed is still AppConstants.SwipeState.undefined.code. TwitterUserColumn passes the same value under the same name, so I'm keeping the value and only changing the label. Whether the listener reads that parameter as a count or as a swipe code is worth a look in ColumnController, but changing the value is outside this task. Second, the snackbar previously used a helper named for plurals with R.plurals.new_users. formatString is also used with a plain R.string in TwitterUserColumn, so I need to confirm it resolves plural resources with the quantity argument. If it treats the id as a plain string, the count text would break.

Edge cases stay as they are. Any columnId other than the following name still maps to followers. The hard cast in createAdapter still throws if the host isn't a BaseActivity, as the comment says. The softer as? casts for Activity and BaseActivity still quietly skip the UI update when the host is some other type. message still starts empty and is only filled inside the blocking write, so the snackbar reads a finished value. The import for FollowDirection has to follow its new nesting, or the references to FollowDirection.following and FollowDirection.followers won't resolve. Other users of the old names, such as the screen that builds these columns, probably need the same updates and should be checked.

Tests should fix the behaviour in place so the rename can't change it. A following columnId must give FollowDirection.following and any other id must give followers. After a fetch, showData must receive the user id, the row count and the undefined swipe code. The snackbar text must be the correctly pluralised new-user count with the rate-limit message appended, for counts of zero, one and more, which is where the plural handling would show if formatString does it wrong.